If the business-card editor is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user just took never reaches the cropping screen. The editor no longer knows where it asked the camera to save the picture, so the avatar flow silently breaks. After recreation, a successful camera result should still open the clipper on the same photo file. The same problem appears on the user-settings avatar flow and should be covered there too.

When the user taps the head icon in the editor and chooses the camera in the dialog, the editor probably starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file it creates. It then probably keeps that path or Uri only in an instance field. When the camera returns, the data intent is null, because a camera writing to EXTRA_OUTPUT returns no data. The editor therefore has to rely on the remembered location to start ClipImageActivity. If the activity was recreated in between, that field is empty in the new instance, and the result has nowhere to go.

The robust answer is to save the pending output location in the saved-instance bundle and restore it when the activity is created again. There are other options. Rebuilding the file name deterministically would collide across shots. Reading the intent data would not work, since it is null here. Keeping the path in a static would survive rotation but not process death. The same pattern probably exists in UserSettingActivity, and its restore path needs the same treatment. There, the clipper is launched for a result, unlike the editor, which uses a plain start.

The test needs to pin this down with the real flow. It logs in and grants WRITE_EXTERNAL_STORAGE so the camera option proceeds. It opens the dialog, clicks rl_camera, and captures the requested output Uri from the camera intent. It then recreates the controller and delivers RESULT_OK with null data to the new instance. It should assert that the next started activity is ClipImageActivity and that the Uri's last path segment matches the file the camera was told to write. Comparing only the last segment avoids depending on whether the clipper gets a file Uri or a provider Uri.